The degradation export to CSV/Excel produces wrong or failing output. Each taxon row should carry the taxon's DV number and, per sample column, that sample's individual count. The sample column headers are no longer bare PROB_NRs. They can carry a prefix such as a type code followed by ":", or "GCODE/PNST/". A sample from a site with WRRL status 4 now appears twice, once under its type and once under its alternative type. The export must handle these labelled headers and write the sample's count into both of its columns, so the assessment software receives a complete, correctly aligned matrix.

The row writer reads the current and previous DV number with `ViewModels.getValueAt(..., "TAXON_NAME", Integer.class)`. That is the wrong column: the first cell of each row and the change-of-taxon check must come from `DV_NR`. It finds a sample's column in two ways. It parses each entry of `probNrList` with `Long.valueOf` to find the starting column, and it looks up `probNrHashtable` by the bare number later. Both assume the column labels are plain numbers. Labels like "D05:30112" or "GCODE/PNST/30112" break `Long.valueOf`, and they would not match a hashtable keyed on the bare number.

I'll derive one list of bare PROB_NRs from the labels by dropping everything up to the last "/" or ":". I'll use that list both for the start-column search and for locating a sample's column, as index plus 2 for the DINNo and TAXON_NAME columns. `indexOf` returns the first occurrence. For a sample listed twice, that is its type column, and its alternative-type column follows directly. This is probably simpler than keeping the hashtable in sync with duplicated keys, which it cannot represent anyway.

The count itself was written in three places, each as one ";n" followed by a column increment. I'll move that into a small helper that writes the count and advances the column. It repeats while the next column still belongs to the same PROB_NR, stopping at the end of the list, and returns the new column. All three sites become a single call. A sample with one column behaves exactly as before, and a duplicated one gets its count in each adjacent copy. This relies on the duplicates being adjacent in `probNrList`. The code that builds the header should be checked to confirm that. A PROB_NR missing from the list would give index -1, so every sample in the model must appear among the labels.

A test should export samples where one comes from a WRRL-status-4 site. It should check that the header shows both prefixed columns and that a taxon present only in the other sample gets zeros in both. It should also check that a taxon present in the duplicated sample repeats its count in both columns. The test should write both CSV and xlsx, since the workbook goes through the same rows. Adding a replaced taxon with a successor also checks that counts merge as the rest of the export expects.